In the share-history screen, the method that fetches the next page of share history is called cancelRequests, although it sends a request rather than cancelling anything. The misleading name makes the paging and refresh logic hard to follow, so it should be named for what it does.

In ShareFeverHistoryActivity, the private method cancelRequests builds a parameter list and requests one page of share history. The comment says page is zero-based, the server is sent page + 1, and the page size is fixed at 10. The method has two callers. onLoadMore calls it only while page < totalPage, and otherwise finishes load-more and disables it. onRefresh sets page to 0 and then calls it, so the reply replaces the list instead of appending to it. Nothing in it cancels anything. The name is wrong, and a reader could easily think refresh drops in-flight requests.

I'm giving it the name loadHistory, which says what it does. I'm not touching the body, the paging conditions or the page reset. It's private, so the only places to update are the two callers in this class. The same misnamed helper appears in several other activities, and each one should get a name that fits its own behaviour. I'll also check whether any class defines a real cancel method that this name could shadow or clash with. Behaviour doesn't change, so a paging test (first page on refresh, no request once page reaches totalPage) should still pass as it is.